Some callers refer to fields of VellaVexSingleLineData by bean-style names: inXiPan, hideLine, needSplitLine, neeTopShadow, needLeftTitle, leftShowTitle, a colorByIndex property, and explicit setValueTextSize / setValueTextColorResource calls. The class only offers its is-prefixed flags and function forms, so those callers do not compile. Both styles should work and act on the same underlying state.

Today the class exposes isInXiPan, isHideLine, isNeedSplitLine, isNeeTopShadow and isNeedLeftTitle. The left title is reached through getLeftShowTitle(), which returns typeEnum.title only when isNeedLeftTitle is set. Row colouring goes through setColorByIndex(index), and valueTextSize and valueTextColorResource are plain properties. I plan to add pass-through members under the names callers already use, neeTopShadow spelling included, rather than renaming the existing members, because other callers probably still use the current names. The snag is JVM signature clashes. A Kotlin property isInXiPan already produces setInXiPan, leftShowTitle's getter would collide with getLeftShowTitle(), colorByIndex's setter would collide with setColorByIndex, and the explicit setValueTextSize collides with the property setter. I give each clashing accessor its own @JvmName. Kotlin callers keep the natural names, and the JVM sees distinct methods.

The colorByIndex property needs care. It keeps its own backing field, starting at 0, and forwards each assignment to setColorByIndex. Its value is whatever was last assigned through it, so a direct setColorByIndex call does not update it. Tests should check that each alias reads and writes the same state as its is-prefixed twin, and that leftShowTitle matches getLeftShowTitle() with the flag both on and off. They should also check that assigning colorByIndex applies the alternating background and reads the value back. VellaVexBaseInfoSingleLineData and PanSettingMingPanSetting need the same kind of aliases.